Callers that check a package against the whitelist only learn whether it is listed. They also need the matching whitelist entry itself, looked up by package id and, optionally, by channel name, so they can read that entry's settings without searching the list again.

BooleanUtils reads whitelist feature flags as booleans and offers small helpers such as nonNull. The dispatcher's Function callback casts its inputs to a WhitelistContentDO, a package name and a channel id, then passes them to BooleanUtils.matches, which gives only a yes or no. I want a lookup in the same utility that returns the first WhitelistConfigDTO in a collection. The id must match case-insensitively against getId. When a name is given, it must also equal getName exactly. I could keep the boolean and make callers search the whitelist a second time, but that repeats the matching rules. A lookup that returns the entry serves both needs, because a non-null result means "listed".

The edge cases matter. The lookup returns null for a null collection, and also when the id is null and the name is empty. A null id with a name matches on name alone. Null entries are skipped. The first match wins. The method needs imports for TextUtils, WhitelistConfigDTO and Collection. I should still check that whiteList is typed as a collection of WhitelistConfigDTO. Tests should pin down these rules: case-insensitive id, exact name, first-match order, and the null and empty inputs. Because TextUtils is an Android class, the tests probably need Robolectric or stubs.